Toast calls across the app pass their duration as a bare 0 or 1, so readers have to rely on comments or memory to know whether a message is short or long. The durations should be stated by their named meaning, and on-screen behaviour must not change.

In BankFormCallback, the "Rekening tujuan telah disimpan" toast is built with a literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. The error-message toast further down passes a bare 0. The same habit runs through other observers and click listeners, such as the cancel toasts in ProductObserver and the stock-in-progress toasts in ProductListClickListener and ProductFormClickListener. The numbers are correct, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. They are still opaque, and a mistyped 2 would compile without complaint.

I am swapping each literal for the matching Toast constant at the makeText call sites: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behaviour identical. I am not wrapping the calls in a helper. ExtensionKt.showToast and Toasts.show2 already exist, and unifying them is a larger change. Calls such as Toasts.show2(..., 0) still take a plain int. Whether that parameter means a duration still needs a look before I touch it. A test is hardly needed here. At most I would check that each toast keeps its old duration.